The app-state provider still implements the old `app.meta` status contract and reads from the `app.session` activity tracker. The app is moving to the shared coreentity app-info contract. Without this move, the provider and the app wiring stay tied to the legacy session packages.

Today `AppStateProvider` wraps an `ActivityTracker` and implements `AppStatus`. It returns `sessionState` as a `Visibility` from `getVisibility()` and exposes `stateStream` through `getState()`. Elsewhere the app class is also dropping most of its `app.session` imports, including `ActivityTracker`, `SessionCoordinator` and `RxErrorHandler`. So the provider has to follow, or it keeps a dependency that is meant to go away.

I will make the provider implement `AppStateInfo` and return `VisibilityState` from `getCurrentState()`. It will read `currentVisibilityState` and `visibilityStates` from an `AppLifecycle` tracker. The tracker should probably be the one the app registers for lifecycle callbacks, and I need to check that wiring. The provider stays a thin pass-through, so behavior should not change. Every caller of the old `getVisibility()` and `AppStatus` needs updating, and so does the DI binding that builds the provider. A test should check that both the current state and the stream come straight from the tracker.